The data repository has several names for the same lookups. The car-generation lookup goes by resolveDcmGen in some view models and dcmGen in others, and trip calls also mix "request" and plain names. The JalriTix top screen should use the repository's single unified accessors so callers stay consistent.

Right now the JalriTix top view model starts dcmGen at "0". It sets it only when a second lookup of the selected car succeeds, calling resolveDcmGen, which this code treats as always giving a string. It then calls requestJalriTixTrip with the car's service name, relation id and the trip request. The repository is moving to one naming style: a nullable get-style generation lookup and fetch-prefixed API calls. Other view models already call the generation lookup through a mix of dcmGen and resolveDcmGen. Those callers move to the same accessor, and the trip tracks call gets serviceName/relationId parameter names.

The unified lookup can return null, so I default it here with ?: "0". That keeps the rule that an unknown generation is sent as "0". The other outcome, null, would not fit this String variable. The trip call only changes its name, and its arguments stay the same. A test should check two things. First, a selected car with no stored generation gets "0". Second, the fetch receives the car's service name, relation id and the built request unchanged.